The option list in the game flow code and the screen code that draws it use "pending" names, such as getPendingCount and getPendingText. The data is simply the current stage's list of selectable items, not something waiting to happen. The names mislead readers, so they should describe the list itself, with behaviour left unchanged.

Today GameFlow keeps the current stage's option entries in pendingSlots, with a count in pendingCount. addSlot appends items whose kind is 2, and clearSlots resets only the count. The doc comments already call this "the option list", and the word "pending" suggests a queue of deferred work. That is the confusion I want to remove. I am renaming the array, the counter and the two accessors to list-based names. The GameFlow comments that mention the old field name need updating too, including the notes about indexes below the count and leftovers past it. Otherwise they would name a field that no longer exists.

Main uses both accessors: the draw loop that paints the list and highlights the selection, and the DOWN bound in key handling. Both must switch to the new names. This is a pure rename. The bounds checks, the 16-entry capacity, the selection clamping and the count-only reset all stay as they are. I will search the project for any other caller of the old accessor names. Beyond a clean build, a test should confirm that the list still renders the same entries and that DOWN still stops at the last one.